The adjustment tab decides whether a tapped item should open the purchase screen using single-letter helpers (`e.k`, `j.d`) whose meaning is unclear. Readers can't tell what is being checked. The same check should read plainly, with the tap behaviour unchanged.

Right now `onItemClick` in `AdjustmentFragment` opens `PurchaseActivity` and returns early when the position is in `j.d` and `e.k` is false. The comment repeats those opaque names, so it explains nothing. The logic is fine; the problem is that `e` and `j` from `com.mirator.ui.utils` say nothing about what they hold. I'll point the fragment at `AppConfig.isSubscribed()` and `PresetLists.group4`, and rewrite the comment in the same terms.

Renaming only this file would leave the other tabs inconsistent. So `OverlayFragment`, `SnowFragment`, `BokehFragment`, `RelightFragment` and `AdjustmentViewModel.isPremium` move to the same helpers in the same pass, each keeping its own list. The behaviour must not move. That holds only if `group4` contains exactly what `j.d` did and `isSubscribed()` reports what `e.k` held; I still need to check both.

A test should pin two things. A listed position without a subscription launches the purchase screen and leaves the selection and applied adjustment untouched. Any other position goes through the normal path.